In the download-completion handler of GlobalVariable, the record of a finished download sits in a local variable named `ff`. The name says nothing about what it holds, which makes the bookkeeping hard to follow. The variable should get a descriptive name, and behavior should stay exactly the same.

When a thread finishes a download, this code builds a DownFileModel and reads THUMB_CONTENT_ID, THUMBURL and pic_TYPE out of the map into its name, url and pic_type. It logs the name and URL. Only when downOK is true does it append the model to curlist through append_a_downFile. The only problem is the local name `ff`, which is opaque next to the surrounding map and list handling. I'm renaming it to `downFile`, which matches the type and the append_a_downFile call. A longer name like downloadedFileRecord is more than this short block needs.

The variable is local and is used only inside this block: the field assignments, the log message and the append call. So renaming every use inside the block is the whole job, and nothing else has to change. The casts, the log text and the downOK condition stay the same. No new test is needed. The existing behavior is still worth checking: with downOK true, curlist gets a model carrying the map's values, and with downOK false, nothing is appended.